The notifications screen breaks in several ways. If the stored user name is a single word, saving an email crashes. If a stored profile has no profile info, opening the screen or saving an email crashes. If a save fails, the saving dialog closes with no word to the user, who cannot tell that nothing was stored. If the user leaves the app while a save is running, the result is lost, and the non-cancelable dialog can be left on screen when they return.

The wanted behaviour is that single-word names and missing profile info work. Failures should show an error message that tells a network problem apart from other errors. A save that finishes while the app is in the background should still close its dialog and report its outcome.

Today the email save path splits the stored user name on runs of whitespace and passes name[0] and name[1] to updateUserController.updateUser. A one-word name has no index 1, so the save throws. setEmailView reads fetchUserProfileData().getCustProfileInfo().getEmail() with no check, and the success path that writes the email back makes the same assumption. A profile stored without its info therefore fails as soon as the view is built. I will send an empty last name when only one word exists. Where the profile info is null, I will treat the stored email as null when reading, and create a fresh CustomerProfileInfoModel when writing. The profile screen needs the same two guards, plus a name split that trims first and uses whitespace runs, so a first name saved with a trailing space still fills both fields when the screen is reopened.

The lost-result problem comes from the lifecycle. The controllers are put on the Bus and given this fragment as listener in onResume, then removed in onPause. If the response arrives while the fragment is paused, nobody hears it, and spotsDialog stays open because it cannot be cancelled. One option is to buffer the result and replay it in onResume, but that adds state for little gain. I will keep registering in onResume and move the unregistering to onDestroyView. That keeps the listener attached for as long as the view and dialog exist, so the dismiss and the toast run even while paused. onResume can run again without an onDestroyView in between, so the Bus and listener registration may run twice. I should probably check that registerListener just replaces the field and that Bus.register tolerates a repeat. The profile fragment gets the same move.

On failure, onUpdateFailed currently only dismisses the dialog and logs. I will also show an error-type SweetAlertDialog. When the error string equals R.string.no_data_connection, it says network_error, which matches what the push-notification path already shows in the existing test. Otherwise it shows notification_setting_error. The error log call stays as it is.

Edge cases to handle: a name that is all whitespace, and profile info that is null on the read side while the write side must still create it. The comment on the name split should say that a single word goes out with no last name.

Tests should cover these cases. An email save with no connection should show network_error as the latest dialog's content and leave the stored email null. A save started and then followed by pausing and stopping the activity should see the saving dialog close while stopped. After resuming, the notification_setting_saved toast should be present and the emailNotification flag stored as false. On the profile side, saving "Ann " and "Roe" and reopening should show "Ann" and "Roe", and an update answered while the app is left should close its dialog.